The installation-type setup screen and the quick-guide installation-type selection screen both show the scaffold's own primary button. On these screens the above-ground and below-ground cards are the only real choices, so that button is confusing and has nothing to do. It should be gone, leaving the cards as the only way forward.

Both screens wrap their content in AppScaffold and pass only the modifier, title, onBackPress and onDrawerToggle, so the scaffold draws its primary button by its default. The fix belongs at the call site: setting isPrimaryButtonVisible = false on each of these two screens. Changing the scaffold's default would affect every other screen that uses it, so I am not doing that. In AquaPreciseInstallationTypeScreen, each card takes a modifier with rippleClick, which calls onAboveGround or onBelowGround, plus three slot lambdas that are currently empty inline {} blocks. I am pointing those slots at the shared lambdas lambda_1 to lambda_6 on ComposableSingletonsAquaPreciseDeviceTypeScreen.

That holder's name is unclear. It suggests a device-type screen, not this installation-type screen, so I still need to confirm those six lambdas exist and have the same signatures as the empty blocks they replace. The rippleClick callbacks stay as they are. A test should check three things on both screens: no scaffold primary button is shown, tapping the first card calls onAboveGround, and tapping the second calls onBelowGround.